Every place that builds a Retrofit-style `UserApi` calls `g_2.c(...)`, a name that says nothing about what it does. Some call sites even cast the result back to `UserApi`. Give the API-service factory a readable name and a readable method, and use it consistently across the callers, so the networking code can be read and maintained.

Today `UserAliasChangeViewModel.submit()` gets its `UserApi` from `g_2.c(UserApi.class)`. The same call appears in many view models, activities and `ProfileSync`. The class name and the method name are both unclear. Several call sites also cast the result to `(UserApi)`, which suggests the method may not have been generic in a useful way. I want one descriptive type, `ApiServiceFactory`, with a `create(Class)` method, and every caller using it.

The obvious alternative is a wrapper next to `g_2` that forwards to it. That would leave two names for the same thing. Renaming in place means updating every import and call site in one pass, including files I haven't opened yet, so I'll search the project for any remaining `g_2` references. Where a caller still has the redundant `(UserApi)` cast, I drop it, assuming `create` returns `T` for a `Class<T>`; I need to confirm that signature.

Behaviour should not change, because only the name, the import and the redundant casts change. Checking that everything still compiles is probably the main test. A small test that `create(UserApi.class)` returns a usable `UserApi` instance would also pin down that the contract stays the same.